Notification IDs from the mailbox feedback receiver start over whenever the app process restarts. A new notification then replaces one already in the notification bar instead of showing beside it. Each feedback notification should get an ID that stays unique across restarts, so earlier notices are not overwritten.

Right now `feedback` just increments `notice_id`, which is probably a static field living only in memory. When Android kills the process and a later broadcast starts a new one, the counter begins again from its initial value. The next notification reuses an ID that may still be on screen, and the system silently replaces that notice. The fix is to keep the counter outside the process. SharedPreferences is the lightest way to do that from a BroadcastReceiver, since the Context is already at hand. I'll use a private file named "open_mailbox_receiver".

On each call I take the larger of the in-memory value and the stored one (defaulting to 1), add one, and write the result back with `apply()`. Using the max also covers the case where the static is ahead because a write hasn't landed yet. I need to add the SharedPreferences import. The counter could still wrap at int overflow, which I accept. A test should show that IDs keep increasing after `notice_id` is reset.